After saving or sharing an edited image, the gallery does not reliably show the new file. The media scan request targets the save directory rather than the image just written. The scan should be requested for the saved image file itself, so that the new picture appears in the gallery.

Right now both the save path and the share path in MainActivity write the bitmap through fileOutputStream, close it, and then call refreshGallery(MenuActivity.dir). An inline comment even notes that the scan broadcast is sent for the directory and not for the written file. The test confirms that the broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. That action expects a file URI, so giving it a directory probably does nothing useful, and the new image stays invisible until some later full scan.

The fix is to pass fileSaved, the file that was just written, in both places. The call should stay after close() so the scan sees complete data. In the share branch, close() runs after startActivity, and I'm keeping that order. I don't need to change refreshGallery if it already takes a File and builds the URI from it, but I should check that. The existing test should now assert that the broadcast data equals Uri.fromFile(savedFile()), not the directory.